A few functions in the preset manager use names that hide what they hold. The image saver takes parameters called `m` and `b`. It uses a local called `uuid` that is really the preset ID. The download callback has a `file1`. The device-ID check uses `codeGroup` for a length and a backticked `` `val` `` for the parsed number. Each time these functions are read, the reader has to work out what the names mean. Please rename them so they say what they hold. Nothing the code does should change.

`savePresetImage` builds a file from the preset's `presetID` under the preset image directory. It copies the bitmap to a mutable ARGB_8888 bitmap, compresses it as JPEG at quality 10, and sets `fileID` to the preset ID as a string. Then it returns the same model. The local that holds the ID is called `uuid`, and that is wrong, because it is not a UUID. The comment above it already says the file is named after the preset ID. With `m` and `b` as the parameter names, the signature says nothing either. So I name them `model` and `bitmap`, and the local `presetId`. The file name `"$presetId.jpg"` and the `fileID` assignment then read in the same terms the comments use.

In the `downloadImageByFileId` success callback, `file1` is only used to log whether the downloaded path exists and how long it is. `downloadedFile` says that. I keep the log tag and message text exactly as they are, misspelling included, so log searches keep matching.

`checkDeviceID` returns false unless the string has 16 characters. It also returns false when `toLongOrNull(16)` gives null, when the value shifted right by 58 is not 0x04, or when bits 31–30 differ from the lowest two bits. In the first check, `codeGroup` is simply the length, so I call it `idLength`. The backticked `` `val` `` exists only because `val` is a keyword, and it makes the two bit expressions hard to read. `idValue` fixes that. I do not change any operator or constant, and I do not add parentheses. The existing comment explains how infix `shr` and `and` group in that comparison, and the point of this pass is that the result stays the same for every input. One more thing in `savePresetImage`: the local `filePath` shadows a property of the same name, which is unclear. I leave it alone here, to keep this pass to the names that were asked about. All of these are locals or private parameters, and `checkDeviceID` keeps its name and signature, so no callers need to change.

Tests should pin down the behaviour that must survive the renames. `checkDeviceID` should reject wrong lengths and non-hex input, and also reject a value whose first hex digit puts it above the signed Long range. It should reject a value whose top six bits are not 000100. It should accept an ID whose low two bits match bits 31–30, such as one ending in 40000001, and reject one where they differ. For `savePresetImage`, a test should check that the file is written as the preset ID followed by ".jpg", that saving the same ID again overwrites it, and that `fileID` on the returned model equals the ID as text.